The layout-params code in several views is hard to read. In the weekday picker, two unrelated layout-params variables share one generic name: one for each weekday row and one for the "everyday" button. Other screens use a bare -2 for wrap-content or redundant casts. Readers want names and constants that say what they mean, with the on-screen layout unchanged.

In WeekdayView, the loop that builds each weekday CheckedTextView declares a LinearLayout.LayoutParams called params1, with MATCH_PARENT width and WRAP_CONTENT height. The first row gets a top margin. After the loop, a second params1 is declared for everydayButton, given margins of dimen20 on the left and right and 0 on top and bottom, and passed to ll.addView. Java accepts this because the loop variable is out of scope by then. Still, one name for two different things makes it easy to confuse row params with button params when editing. I'm renaming them rowParams and buttonParams rather than merging or reusing one object, because each row and the button need their own params instance.

This is a pure rename, so I have to update every reference to the loop variable inside the loop body too. That probably includes the first-row margin setup and the addView call for each row, and the build would catch any I miss. Nothing about sizes or margins changes. A layout test should pin down that the button keeps MATCH_PARENT width, WRAP_CONTENT height and horizontal margins of dimen20, and that only the first row gets a top margin.